When a leave request is saved as a draft, the start and end times the user picked are not kept correctly, and reopening the draft shows wrong or missing leave times. Saved drafts should keep exactly the leave period the user entered.

Today saveDraft collects the attachments and, if the content isn't empty, calls fillMessageTheme and hands messageTheme to messagePresenter.saveDraft. It never reads startTimeView and endTimeView, so the startTime and endTime fields keep whatever they held before, probably values from an earlier load and not what the user just picked. I'll read both views' text into startTime and endTime just before fillMessageTheme, on the assumption that fillMessageTheme puts those fields into the theme. That assumption needs checking.

When a draft is reopened, the extention values leavestarttime and leaveendtime currently go through formatServerTime. That seems to expect the server's format, but a draft now stores the views' display text. I'll switch to format, assuming it parses and renders that text correctly. Still to check: whether server-sent messages also reach this branch, because a format mismatch would be caught and printed, leaving the times unset. A test should save a draft with chosen times, reopen it, and confirm both times match.